The home screen and the 我的发布 screen have no tests for several user flows. The first is the encounter (邂逅) search: it should find a user by nick or by ID, find nobody for an unknown word, and list everyone again when the word is empty. The second is the date list's 约会 selector and the 筛选 theme filter: 看电影 should narrow the list to that theme's dates. The third is the invitee of a private date accepting one invitation and refusing another. These flows should be pinned by tests so they cannot break unnoticed.

The date tests so far cover releasing dates, applying to them and the map position. They already have the helpers I need: signIn, release, reply, await and HomeJobsTest.home(), which builds the home screen. Nothing yet drives the home screen's search box, the popup selectors under the centre bar and 筛选, or the receive and refuse buttons that an invitee sees in 我的发布. I want tests that go through those paths as a user would, by clicking views, instead of calling the server directly.

The hard part on the home screen is knowing when a result has arrived. A search or a pick from a popup does not refill the current list. It swaps the fragment in R.id.relative_center_homepage, and depending on the tab that fragment is a NearbySeekHelpFragment, which holds its rows in items, or a NearbyEncounterPairFragment, which holds them in dataList. So I will write one helper that waits until the fragment there is a different one from before the action and its list is non-null, and then returns that list. For the first load I pass null as the previous fragment. A search helper types the word into et_search_homepage and clicks tv_search_enter. A pick helper clicks the bar view, then performs an item click on lv_inflater_pop inside home.popupWindow. Waiting on the fragment identity matters: a check on the list alone could pass on the old list, because it is already filled.

For the search test I release two dates as "0", 周末看电影 and 一起唱歌, sign in as dave and open 邂逅 with rb_mood. The host and dave should both be listed, so the count is 2. Then I check four cases. A nonsense word gives 0. "dave" gives dave's MoodItem. The host's ID gives exactly 1. An empty word gives 2 again, and that empty case is the one most likely to break. On the nearby tab, position 1 of the centre-bar popup (约会) should list both dates. Position 3 of 筛选 (看电影) should list only 周末看电影. The popup positions are magic numbers, so I will comment them.

For private dates, host2 posts two funid 400 requests with participant set to guest. Each must come back with flag "1". Then guest opens MyPublicationNewActivity, switches to the tab behind tv_ranking_beauty and waits for the two rows in the HandsomeRankingFragment. The rows are group views of an ExpandableListView, so I build them through adapter.getGroupView with lv_center as the parent. I assert the header text "host2向你发起约会". After tv_receive is clicked, the list reloads from the server, so I wait for tv_receive to read "已接受". After tv_refuse is clicked on the other row, the same tv_receive field should read "已拒绝". Reading fresh group views each time shows the reloaded state, not a stale view.

These tests reach into items, dataList, popupWindow, beautyFragment and adapter, so those fields probably have to be visible to the test package. That still needs a check. The home screen must also not open EditPerInfo2 when its own 289 reply lands. Since EDIT_INFO_FLAG becomes "4" rather than the success flag, an ordinary successful load no longer starts the editor over the activity I am clicking through.

What the tests should fix in place: search by nick and by ID, an empty search restoring the full list, a theme filter that narrows to one date with the right theme, and accept and refuse each persisting as the status text shown after reload.